Two things in the self-upgrade flow need fixing and pinning down. On Wi-Fi, a version-update result should bring up exactly one prompt, but it currently seems to stack a second dialog on top of the first. On devices where the app targets Android O or later, installing the downloaded package first sends the player to the "install unknown apps" settings screen. Once the player grants it and comes back, the install should carry on and the installer should open, with the result still passed through the activity. Players should see one clear prompt and never get stuck after granting.

In AutoUpgradeCallback, the branch that handles a version result first deals with the Wi-Fi case and shows its dialog. After that comes a separate `if (nNetworkStatus == 2)` for mobile networks, and its `else` catches every status other than 2. The comment above it says so. That means Wi-Fi goes through its own prompt and then falls into the `else` as well, which probably shows a second dialog. That is the double prompt. The fix is to chain the mobile check onto the Wi-Fi check with `else if`, so the trailing `else` only covers networks that are neither Wi-Fi nor mobile. I prefer this to adding a guard inside the `else`, because the chain makes the three cases exclusive in one place. I will also fix the comment, since it would mislead otherwise.

I want a test that pins this down directly. It builds an AutoUpgradeCallback on a launched GameEngineActivity with network status 1, which I take to be Wi-Fi, and calls onUpgradeInfoResultWithVersion with a version string and a large size. Then it asserts that ShadowDialog reports exactly one shown dialog. The large size matters, because a threshold-based prompt may be what appears twice.

The second test covers the unknown-sources grant. It raises the activity's targetSdkVersion to O and accepts the upgrade. Then it checks that the intent the installer fires is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Next it makes the shadow package manager report that package installs can be requested, and delivers RESULT_OK back to the activity through receiveResult. Once that comes back, the next started activity should be the ACTION_VIEW install intent. This pins the edge case where the grant arrives through the activity's result and not by polling. I also assert that the GHome log records "onActivityResult 30064 -1", so the result keeps reaching the GHome extension with the expected code.

These tests need Activity, Build, Settings, ShadowDialog and the Logs helper imported. I still need to look at whether awaitInstaller and the installer path already resume on the activity result, or whether that wiring needs adjusting. The same goes for whether the GRecordEngine and PFInterface edits are needed for this flow.